The event web view currently enables remote WebView debugging in every build, including release builds shipped to users; it should only be possible in debuggable builds. Also, links using the "js" scheme get loaded by the WebView as ordinary navigation when they should be consumed.

Right now, on KitKat and above, the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so any installed build exposes its web contents to a desktop inspector. I want that tied to the app's own debuggable state rather than a separate config value, so I'll read the FLAG_DEBUGGABLE bit from the ApplicationInfo reachable through view.getContext() and require it alongside the SDK check. That follows whatever the build type sets, with no extra wiring. The API-level guard stays because the static method doesn't exist before KitKat.

In MyWebViewClient, shouldOverrideUrlLoading always returns false after its handling, which lets the WebView try to navigate to "js:" URLs. I'll return true when Uri.parse(url).getScheme() equals "js" so those are swallowed, and keep returning false for everything else. A null scheme compares safely. Tests should check that "js:" URLs return true, normal http URLs still return false, and debugging toggles with the debuggable flag.